The block screens' result listeners pass raw integers such as -1 and 0 to setResult. A comment is the only thing that explains what each number means. They also write out fully qualified nested interface names where a short name would read fine. Please make these listeners say RESULT_OK and RESULT_CANCELED plainly, so readers and future edits don't depend on remembering Android's constant values.

Right now ListItemClickListener puts the selected entry's name under "info" in a bundle, attaches it to an Intent, and calls listScreen.setResult(-1, intent) before finishing. The comment explains that -1 is RESULT_OK, which Add needs to fill in and submit the number. Nothing is broken. The problem is that the meaning lives only in the comment, and a mistyped literal would compile without complaint. The sibling listeners (ListCancelClickListener with 0, AddSubmitClickListener with -1) do the same thing, so I'll change them all together.

I'll import android.app.Activity and use Activity.RESULT_OK. Activity.RESULT_OK is -1, so the result code the caller receives doesn't change. The comment can then say why OK matters rather than repeat the number. The implements clause can use AdapterView.OnItemClickListener, because AdapterView is already imported. The same shortening applies to View and ContextMenu types in the other listeners. There's no logic change. A test only needs to confirm that selecting an item still hands Add the "info" extra with an OK result, and that cancel still yields RESULT_CANCELED with null data.